The receive-contract dialog lets users confirm without picking an appointment date: the "请选择" prompt never appears. The date-and-time picker also always opens on a fixed 2019 date instead of today. Confirming should require a chosen date, and the picker should start at the current day.

Right now the confirm click builds result by joining mAppointmentDateTv.text, a space and selectTime, then checks result.isEmpty(). Because the template always adds at least the space, that string is never empty, so the "请选择" toast can never fire and an empty date goes through. The check has to look at the date text itself. I'll test mAppointmentDateTv.text.isBlank() rather than isEmpty(), so whitespace-only text is also rejected. I'm leaving selectTime out of the guard to keep this fix narrow.

In selectDateAndTime, DateUtil.getDateForString gets the literal "2019-5-11", which is probably a leftover from testing. I'll pass a current-day string instead, and I still need to confirm that the value is built in the same format DateUtil expects. A test should check that confirming with no date shows the toast and does not go on, and that the picker opens on today.